When the current programme's EPG info arrives, the player fills in the programme name and time range, but the EPG bar that holds them can stay hidden. Viewers then never see what is airing. The bar should appear whenever current-programme details are shown.

Right now the observer builds a time range from the current entry's start and end times using AppUtils.formatTime. It writes the name into spark.epgName and the range into spark.epgTime, then works out a duration from getEndTime minus getTime. Nothing in this path touches the visibility of spark.epgBar. If the bar starts hidden, or some other path hid it, the text updates go into an invisible container. The simplest fix is to make the bar VISIBLE right before the text is set. That way every successful EPG update shows it, and no caller has to remember to do so. This needs an android.view.View import.

I still need to check where epgBar gets hidden. That includes the case with no current programme and channel changes, so the bar does not stay visible with stale text. Alongside this I'm moving subtitle selection into spark.selectSubtitle and sending cues straight to spark.subtitleView. A test should confirm that the bar becomes visible when an EPG entry arrives and that its name and time text match that entry.